When a bound list inside a ViewGroup changes, children inflated later in response (replaced items and inserted items) do not respond to taps, although the initially bound ones do. The configured item click listener should fire for every child, however it got there. Separately, moving a range of several items to a lower index puts the wrong views in the wrong places. Clicks should work consistently, and multi-item moves should produce the same order as the list.

The list-change callback has handlers for changed, inserted and moved ranges. For changed items it inflates with bindLayout, sets variable 23 and swaps the view into position i. For inserted items it inflates and adds each view at start. Neither path attaches mClickListener to the new root, so those children never report clicks. I want a small static helper that sets a View.OnClickListener on a root and forwards the captured entry to the adapter's own OnClickListener only when that listener is non-null. I will call it on both paths. resetViews already receives a clickListener, so it probably wires clicks somewhere already, and I should check whether that spot can use the same helper. Capturing the item at bind time is right here, since each change rebinds a fresh view.

The move loop always removes the child at from. That is correct when moving toward a higher index, because each removal shifts the next source child down into from. When from > to, reinserting at to+i puts the moved views ahead of the source range, so the rest of that range sits at from+1, from+2 and so on. The source index therefore has to be from+i, which matches the existing toIndex rule. Tests should move two items from 5 to 1 and check the final child order. They should also confirm that replaced and inserted children call the listener with the right item and do nothing when the listener is null.